The balance card under the "РУБЛИ" label shows the ruble balance through a generic amount formatter, so it does not read as money the way other price displays in the app do. The balance value should be rendered with the app's currency/price presentation so it looks consistent.

In the card content lambda, the "РУБЛИ" label is drawn with ButtonStyle, and then this.state.balance is passed to ParentScreens.AmountText with HeadlineLargeStyle, the theme background colour, a false flag and mask 18. AmountText is probably a general-purpose number renderer, so the value does not get the price formatting that money amounts get elsewhere. The fix I'm going with is to call ParentScreens.PriceText, which is probably being introduced or renamed alongside this change, and keep the same arguments: balance, null, the HeadlineLargeStyle, the theme background colour, false, composer, 0 and 18. That way the styling and call shape stay identical and only the formatter changes.

I prefer this over tweaking AmountText itself, because other callers might rely on its plain formatting. I still need to check that PriceText really has the same parameter order and default mask meaning, and find any other AmountText calls that show money. A test should check that the balance renders with the expected price formatting, including zero and large values.